The Street View fragment proxy sends lifecycle calls to the remote panorama delegate under the wrong transaction codes. Destroy, destroy-view and pause arrive on the remote side as the wrong events, so the panorama's lifecycle goes out of step with its fragment. Each call should carry the code the remote side expects.

Right now StreetViewFragmentProxy sends onDestroy as code 6 and onDestroyView as code 8. Its last method is onEnterAmbient, sent as code 7. The adapter w_2 routes the fragment's pause through o() into that slot. The correct mapping is 6 for pause, 7 for destroy-view and 8 for destroy. Destroy-view and pause are each off by one position, and destroy is off by two. Also, the method that the pause path reaches is named as if it were an ambient-mode event.

I could keep the name onEnterAmbient and only fix the codes, but the name would keep misleading readers. So I am renaming it to onPause in both the StreetViewFragmentDelegate interface and the proxy. Any implementer of the interface, and any stub that dispatches by code, probably needs a look as well. In the same pass, w_2 moves to the readable delegate names and throws RuntimeRemoteException instead of f_2. A Binder-backed test should record the codes that destroy, destroy-view and pause send, and assert they are 8, 7 and 6.